Printing from the purchase label screen crashes when the test width field holds something that isn't a whole number, such as "43.8", "abc" or an out-of-range value. Printing should fall back to the default width of 438, as it already does when the field is empty.

Today print() takes a snapshot bitmap of mLabelLayout and reads the text from mPrintWidthEt. If the text is empty it uses 438; otherwise it calls Integer.parseInt directly. Any non-integer text, or a number too large for an int, throws NumberFormatException, and nothing catches it, so the print action takes down the activity. The field is a test aid, so a bad value should not be fatal.

The smallest fix is to catch NumberFormatException around the parse and use 438 in that case too. That keeps the empty-field path as it is and makes bad input behave like no input. I'll also update the comment above. Restricting the field's inputType would help, but it would not cover pasted text or overflow, so the catch is still needed. Zero or negative numbers still parse and go through unchanged, and I'm leaving them alone here; whether imageScale handles them still needs a look. A test should check that empty, "abc", "4.5" and an overflowing value all give width 438, and that "300" gives 300.